The height/speed editor shows the wrong value for height: the raw stored height, tilt height or relative height goes straight into the current value, with no conversion to the display form used elsewhere. Deleting in the edit box is also wrong. Any deletion while the unit suffix is present removes the last digit, even if the user deleted a digit in the middle. Height should display converted, and deletions should remove what the user actually selected.

When a heightBean is present, curProcess is taken directly from getHeight(), getTiltHeight() or getRelativeHeight(), depending on getOwnerType() being 1, 2 or 3. These are raw values. I want all three passed through TransformUtils.getHeight so the view shows height in the same form as the rest of the app. The owner-type branching stays as it is. I'll still check that the value written back on save is converted the opposite way, so a save doesn't double-convert.

In beforeTextChanged, shouldDeleteLast is set whenever the text contains the unit and after == 0. That catches every deletion, including one in the middle of the number. The real goal is to protect the unit, so the flag should only be set when the deleted range reaches into it, meaning start + count > lastIndexOf(unit). Using lastIndexOf fits because the unit is a trailing suffix. A test should check three cases: backspacing into the unit still removes the digit before it, deleting a middle digit removes only that digit, and text with no unit is left alone.